Opening a product image in the zoom screen can fail. Today both the main product image and the side images on the details screen hand the zoom screen the whole image, re-encoded as PNG bytes inside the intent. A large image can exceed what an intent can carry. Separately, when image rows in the details screen are recycled during a fast scroll, a late load from an earlier binding can overwrite a row, so tapping it may open the wrong image. Zooming should work for images of any size, and each row should always open its own image.

Right now ProductDetailsActivity waits for Glide to deliver the main bitmap, compresses it to PNG into a ByteArrayOutputStream, and puts the byte array in the IMAGE_PINCH_TO_ZOOM extra. ProductImagesAdapter does the same for each row's second image. PinchToZoomActivity reads the extra with getByteArrayExtra and decodes it with BitmapFactory. There are two costs. The intent carries the whole image, which can be too large to pass. The screen also pays for a PNG re-encode and a decode for data it could simply fetch again.

My fix is to pass only the address: image_large for the main image, and the row's imageInfo.text in the adapter. PinchToZoomActivity then reads a string extra and loads it with Glide into a CustomTarget that sets the bitmap. The callers have just loaded that same URL, so Glide's cache should make the second load cheap. I considered shrinking the bitmap before sending it, but any size cap is arbitrary and still pushes image data through the intent. If the load fails, the view stays empty, which is about what the old code did when the decode returned null.

The adapter has a recycling bug of its own. onBindViewHolder starts two Glide requests with anonymous targets and never cancels them. If a holder is bound to position 21 and then back to 0, the far row's slower loads can land later and set a click listener pointing at the wrong image. I will store both targets on the ImageHolder, clear them with Glide at the start of every bind, and reset the click listener to null. A stale result then cannot attach its tap.

For tests, the existing zoom test should check that both the side row and the main image send the exact expected URL strings. Because the zoom screen now loads the image itself, the test must wait for the drawable to appear before measuring the scale. A new test will add twenty extra images to the first product, bind the first holder to 21 and then to 0, wait, click, and assert that the chair-side URL is sent. ProductDetailsActivity probably needs imagesAdapter and imagesRecycler to be reachable from the test.